The manage-accounts screen still depends on the old base activity, analytics tracker, alert helper, account class, app-lock manager, account helper and operation-listener types. The rest of the module, including the other account and security screens and the adapter this screen drives, is moving to their replacements. Until this screen follows, the module will not build, and it would mix two sets of types for one flow. The screen must keep behaving exactly as it does now: the same analytics event names, the same toggle, device-lock, sign-in, edit-mode and removal behaviour, and the same edit tooltip.

This activity extends PhoenixBaseActivity and reaches the rest of the library through several old types. Every analytics call goes through AnalyticsTracker.getInstance().logEvent. Alert dialogs come from AccountAlertHelper. Each IAccount is cast to Account2 before calling hasAccessToken, enableAccount, revokeTokenAndNotify or removeAccount. The lock check uses AppLockManager. The current account id is set through AccountHelper. The profile reload passes an AccountOperationListener. The sibling screens AccountInfoActivity and SecurityActivity are moving to ThemedActivity, PhoenixAnalytics, AccountSession, AppLockHelper and ResultCallback, so this screen has to switch to the same types or it stops compiling against them.

The swap is mostly one-for-one. PhoenixBaseActivity becomes ThemedActivity. AnalyticsTracker becomes PhoenixAnalytics, and every event string stays byte-for-byte the same, from "phnx_manage_accounts_start" through "phnx_manage_accounts_end", so downstream dashboards see nothing different. AccountAlertHelper becomes AuthDialogs for both the invalid-token and network-error dialogs. Account2 casts become AccountSession casts. The account-lock check in the toggle path now goes through AppLockHelper, and requestDeviceLock's parameter type changes with it. AccountHelper.setCurrentAccountId becomes PhoenixUtils2.setCurrentAccountId, which matches the adapter now sorting through PhoenixUtils2. reloadAccountState takes an AccountSession and passes a ResultCallback, keeping the same ignore-errors behaviour.

I also need to catch a few smaller changes. The adapter's edit-mode entry points are now named enterEditMode and exitEditMode, so startEditMode and endEditMode in this activity call those. The edit tooltip's Html.fromHtml result is stored as a Spanned rather than a CharSequence. The tooltip window probably wants the narrower type now, and fromHtml already returns Spanned, so the text is unchanged. That requires importing android.text.Spanned.

handleDeviceLockResult already calls adapter.getUserNameAt(toggledAccountPosition), and the adapter is gaining that method now. It subtracts one for the header row and returns null for any position outside the account rows. So if the list shifts or shrinks while the lock prompt is up, markAccountAdded may receive null or a different user's name. The comment on that call already says as much. This work doesn't set out to change that behaviour, but the null case deserves a look at what markAccountAdded does with it.

I'm not introducing a compatibility layer or keeping the old names as aliases. The other screens are converting outright, and a mixed state would leave two analytics singletons and two lock managers in play within one flow. The casts remain unchecked, as before: the activity still assumes every IAccount from the adapter is an AccountSession. That only holds if the adapter's getAllAccountSessions really returns those. AccountEnableListener, AccountRevokeListener, ThreadPoolExecutorSingleton and CustomDialogHelper stay as they are. Other files that still reference the old types need checking across the project.

For tests, the existing ManageAccountsActivity tests need their mocks moved to AccountSession, AppLockHelper and PhoenixAnalytics. They should pin down that each event name is logged unchanged on start, sign-in success, cancel and error, the device-lock results, the edit-mode transitions, removal and finish. They should also check that toggling an active account with a token disables it, and that otherwise the lock check decides between requestDeviceLock and enableAccount. Further tests should confirm that startEditMode and endEditMode call the adapter's renamed methods, and that getUserNameAt maps position 1 to the first account and returns null at 0 and past the end.